The add-device list screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and takes its pull-to-refresh header and load-more footer from in-house app.refresh.layout.view classes. Other screens are moving to the newer com.scwang.smart.refresh packages, so this screen has to follow. It also drives the layout through short one-letter methods whose meaning is unclear. The screen should keep behaving as it does now: pull down reloads the first page, pulling up loads the next page, and the spinner stops on success, on a non-200 reply and on error. The calls should read clearly.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It passes app-specific RefreshListener and LoadMoreListener objects to refresh.H and refresh.F to set the header and footer. Everything else goes through one-letter calls. E sets the refresh handler, which calls loadDevices(true). D sets the load-more handler, which calls viewModel.loadHomeDevicesFiltered with houseId, 1, 10 and pageIndex. B and A turn on refresh and load-more. In the loadDevices callback, r(false) runs on error and z() then r(true) run on a successful refresh. These names say nothing about what they do.

The library is moving to the com.scwang.smart.refresh packages in several screens, so this file needs the new layout import. I will use the stock ClassicsHeader and ClassicsFooter rather than the in-house listener classes. I will move every layout call I can to the named API: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and resetNoMoreData. I could keep the one-letter names with only a new import, but I can't tell that they map to the same methods in the new package. The named calls are what the other migrated screens use. The header and footer are still attached through the short H and F calls here, while another screen uses setRefreshHeader and setRefreshFooter. Whether H and F exist on the new layout still needs a look.

The ordering has to stay as it is. On a successful refresh, pageIndex goes back to 2 before the items are replaced, so the next load-more asks for page 2. The no-more-data flag is cleared before the refresh finishes. finishRefresh runs whether or not the code is 200, and on error it runs with false only when refresh is true. The first call, loadDevices(false), must not touch the refresh state. Load-more results go to DeviceListCallback, which probably still calls old layout methods. It and the rest of the files that use these packages need the same treatment.

A test should check several things. Pulling down calls loadDevices(true), sets pageIndex to 2, clears no-more-data and ends the refresh with success, including on a non-200 reply. An error during a refresh ends it with failure. Pulling up calls loadHomeDevicesFiltered with houseId, 1, 10 and the current pageIndex. The Classics header and footer should appear, with both gestures enabled.